The reader screen is only a placeholder, so opening a chapter page by page does not work. It needs to be a working reader. Also, pressing the menu key should open the reader menu when it is closed and close it when it is open.

The presenter toggles the menu on the menu key by asking `activity.getMenuPanel().isShown()`. That is the Android View check for whether the view and its ancestors are visible. It is not whether the menu's bars are open. `ReaderMenu` is a FrameLayout that keeps its own `menuVisible` state and handles edge touches, so the panel view probably stays visible while the bars are hidden. If so, `isShown()` is true almost always and the key only ever hides the menu. I'll give `ReaderMenu` a getter for `menuVisible` and have the presenter toggle on that. Keying off the view's visibility instead would stay wrong.

With the real activity wired up, the presenter also has to match its collaborators. In `cancelLoads()` I'll call the adapter's `cancelLoading()`, the method it should expose in place of `cancelAll()`; I still need to confirm that name in the adapter. The `ReaderMenu` callback's `onItemClick` becomes `onMenuItemSelected`, so whatever implements `Callback2` needs a look. The menu key should still be ignored while the loader is visible. A test should press the menu key twice and check that the menu opens, then closes.